The screen that lists the sub-options of a filter is hard to read and maintain. Its network call, JSON parsing, list layout and connectivity snackbar all go through types and methods with unclear one-letter names, such as `g`, `o`, `b_2`, `b()`, `a()`, `c()` and `e()`. Nobody can tell what a line does without tracing it. The class should instead be written against the HTTP, JSON, RecyclerView and Snackbar libraries' ordinary public names, so it reads plainly and builds against those libraries. Its behaviour must not change: the same request, the same parsing into `VariantContainer`, the same vertical list, and the same snackbar show/hide rules.

The activity builds a request through `fetchSubFilter`. It passes the secret code, then `OnlineShopFragment.categoryId`, `parentId` and `subId`, and only then the latitude, longitude and distance. The call is typed `b_2<o>`, and the code runs `call.b().a(...)` with an `ApiRequest` wrapping a `ResponseListener`. In `onResponse` it logs the payload, builds an `org.json.JSONObject` from it to read `status`, and then turns the payload into `VariantContainer` through `new g().a().a(response, ...)`. It redraws the list only when `getVariants()` is not null. The list setup calls `b(RecyclerView.VERTICAL)` on a `LinearLayoutManager`. The snackbar code calls `c()` in the action, `e(0xffffffff)`, `a()` to get a view whose text view it colours, and `b()` under the `wasDisconnected` toggle.

None of these names says what it does, and that is the whole problem. Reading the code by role, `o` is Gson's `JsonObject` and `b_2<o>` is Retrofit's `Call<JsonObject>`. `b().a(...)` is `clone()` followed by `enqueue(...)`, and `g().a().a(...)` is `new GsonBuilder().create().fromJson(...)`. On the layout manager, `b(...)` is `setOrientation`. On the snackbar, `c` is `dismiss`, `e` is `setActionTextColor`, `a` is `getView` and `b` is `show`. I plan to swap each one for its public counterpart, strictly one to one, and fix the imports to match.

I am keeping the clone-then-enqueue shape rather than enqueuing the original call directly. `ApiRequest` also receives `call` as its last argument, probably so it can retry, and a retry only works if the original call has never been executed. I am also leaving alone the parallel `JSONObject` parse, even though `status` is never used, and I am not moving to a Retrofit converter that returns `VariantContainer` directly. Either of those would change behaviour, and this task is only about naming.

The edge cases stay as they are. `fromJson` has to be the overload that takes a `JsonElement`, because the response is already a tree and not a string. A malformed body still fails in the `JSONObject` constructor first, and that is probably caught by the existing `JSONException` handler. The null check on `getVariants()` still guards the redraw. The snackbar logic, which shows on "Lost Internet Connection" only if `wasDisconnected` is set and otherwise shows once while setting the flag, keeps its conditions exactly.

This cannot be done in this class alone. `ResponseListener.onResponse` and `onFailure` must declare `JsonObject` and `Call<JsonObject>`, or these overrides will not match, and `ApiRequest` must implement Retrofit's callback for the same type. The service method `fetchSubFilter` has to return `Call<JsonObject>`. All of that still needs a look. `FilterSellerActivity`, `FilterCategoryActivity` and `FilterActivity` need the same mapping, including their action-bar calls, which become `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. The build must also pull in the Gson and Retrofit artifacts under their normal package names.

The first check is that the module compiles. Beyond that, a test should feed a sample JSON body containing variants and assert that `VariantContainer` is populated and the adapter is attached to a vertical layout manager. With a body that has no variants, it should assert that no adapter is set. A connectivity test should drive a disconnect followed by a reconnect and confirm the snackbar appears exactly once for each transition, with white action and message text.